The track-info helper classes are hard to read. The field that holds the radio activity is called `outer`. Two methods on the activity have names that do not match what they do. `hideTrackInfo` hides nothing; it only clears the running track-info task and its pending item. `setTrackInfoLabels` sets no labels; it only resets the dialog's scroll position. Rename these so the callers read correctly. Keep the behaviour exactly the same.

Right now `TrackInfoReadyRunnable` holds the activity in a field named `outer`. Its `run` does several things in order. It removes dialog 3 and calls `hideTrackInfo`, which only nulls `trackInfoTask` and `pendingTrackInfoItem`. It resets the last bad HTML. It fills the title and description from the track and blanks the other fields. Then it calls `setTrackInfoLabels`, which only sets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows dialog 2. Both method names describe things the methods never do, so a reader would think the dialog gets hidden and then relabelled. I'll rename them after what they actually do: `clearTrackInfoTask` and `resetTrackInfoScroll`. I'll also call the field and constructor parameter `radio` instead of `outer`.

I prefer renaming to adding wrapper methods or comments, because the old names would keep misleading readers at every call site. The same calls exist in `TrackInfoLoadedListener` and `TrackMetadataListener.onCancelled`, and the methods are declared in `Radio10948` itself, so all of those have to change together. `TrackInfoFailedRunnable` doesn't call the renamed methods, but it uses the same `outer` field, so I'll rename that field too. Call order and values stay exactly as they are. A test should confirm that `run` still leaves the task and pending item null, the scroll at 0, the fields as before, and dialog 2 requested.